Several composable bodies store the result of ComposeUiNode.Companion.getConstructor() in a local declared as DefaultValueProvider. That type does not match what the getter returns or what composer.createNode expects. The locals need the correct node-factory type so these files compile and type-check consistently.

In ProposalPlaceholderLambda.invoke, and in the same way in SceneButtonContent, PricingContent, CharacterAnalyticsScreen, ShareSheetContent and others, the code assigns ComposeUiNode.Companion.getConstructor() to a local typed DefaultValueProvider. That local is the factory handed to composer.createNode when inserting. In several of the sibling files this is visible. The constructor getter yields a zero-argument function producing a ComposeUiNode, so DefaultValueProvider is the wrong declared type. It is unclear why that name was used, and it probably does not type-check against createNode.

The fix I'm choosing is to declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. The alternative is casting at each createNode call, which spreads noise into every branch. Correcting the declaration instead keeps the call sites untouched. The same edit has to be made in every class that follows this pattern, including ones beyond these, and each needs the import. A build that compiles these classes is the real check. A test could also confirm that first composition still creates the layout node.